The file-name completer's mouse click handler reaches the dialog's text field, commit step and hint popup through a static panel class. The neighbouring listeners use other class names for the same state. These references need to agree on the dialog's one set of shared components so clicking a hint still completes the path, commits it and reopens the hints.

Right now `mouseClicked` does several things through static members of `FileChooserPanel`. It reads the typed path with `getText`. It replaces the typed tail with the clicked hint, so "/tmp/fo" with "foo" becomes "/tmpfoo", and writes that into `pathField`. It then calls `commitSelection`. Later it reopens the popup through the static `fileSuggester`. The sibling listeners reach the same field as `FileChooserPane.pathField`. With two names for one piece of state, they probably don't resolve consistently. So I am pointing every listener at `ChooserComponents` and its `fileNameField`, `getText` and `commitPath`.

For the hints I call `owner.showHints(true)` instead of going through a static suggester. `FileCompleter.installCompleter` builds this listener with `this`, so the owner is the completer itself. That matches how `installCompleter` now configures `this`, not a static field. The tail-replacement arithmetic, the untrimmed `getText` and the `FileChooserDialogs.disposed` check in the deferred runnable all stay as they are.

A test should click a hint and check three things: the completed text lands in the file-name field, the commit happens, and `showHints` runs on that same completer. It should also check that nothing reopens once the dialog is disposed.